Some field and method names in the reader activities are misleading. The field on PageViewActivity that holds the search popup is called popupController, and the EPUB viewer's handleTap method actually scrolls the page. Callers in PopupController should use accurate names so the code reads correctly and is easier to maintain.

In PopupController, two switch branches reach into PageViewActivity for a field named popupController. It is typed as SearchPopupView, and the code returns early when it is null. The name collides with PopupController itself, which makes the code confusing to read. Another branch calls epubViewerActivity.handleTap(0.0f, 0.0f) once visibility is 0. The method's behaviour is page scrolling rather than tap handling, so that name is misleading too. I am renaming the field to searchPopupView and the method to scrollPage. A comment or wrapper would only keep the wrong names in use. The renames do not change behaviour: the null check and the visibility guard stay as they are.

The declarations live in PageViewActivity and the EPUB viewer activity, so both have to change with these call sites. Every other reference to either name across the project needs to be found and updated, or the build will fail. A test only needs to confirm that the code compiles and that search popup and scroll behaviour are unchanged.